PhoneValidator refers to the phone number library through the unclear name e_2, both for its util instance and for the MOBILE type constant. This makes the validation logic hard to read and maintain. Phone code should refer to the library's real, readable names.

Right now PhoneValidator imports l7.e_2. It gets its util from e_2.u() and checks the mobile type against e_2.c_2.MOBILE. In PhoneRegionFormatter, the same e_2 becomes PhoneNumberUtil and u() becomes getInstance(). So I'll do the same here: import com.google.i18n.phonenumbers.PhoneNumberUtil, use PhoneNumberUtil.getInstance(), and qualify the constant as PhoneNumberUtil.c_2.MOBILE. The other phone file gets the same import treatment, so the two stay consistent.

I'm only renaming here, not changing behaviour. The member calls J and A keep their short names for now. I'm not confident which readable methods they map to, and PhoneRegionFormatter also still uses V and I. The nested c_2 type stays under its current name for the same reason. The null check, the region check and the enforceMobile short-circuit stay as they are.

A test should pin down four cases:
- null returns false
- a number that fails the region check returns false
- a non-mobile number passes when enforceMobile is false
- the same number fails when enforceMobile is true